An index that holds a COUNT over a non-numeric column, for example `ALTER TABLE t ADD INDEX c (qty, COUNT(region))` on a STRING column, does not count the non-NULL values correctly. COUNT should skip only NULLs, whatever the operand's type, so that answers served from the index match a plain query.

When the index adds a long aggregate and the operand is present, the code always calls `op.op1.evalLong(line)` first. For COUNT it then treats `Long.MIN_VALUE` as NULL. That sentinel only means NULL for long-typed operands. For a STRING or DOUBLE operand, reading the value as a long gives no reliable null marker, so NULL strings probably get counted or real values get dropped. The fix is to test for NULL in the operand's own type. For STRING that means `evalStr(op, line) == null`, for DOUBLE it means `Double.isNaN` of `evalDouble`, and every other type keeps the `Long.MIN_VALUE` check.

I put this in a small `isNull` helper. I also move `evalLong` into the non-COUNT branch, so COUNT never reads a string as a long. I considered making every caller convert first, but that is more invasive. The other aggregates keep the long path. A test should index `COUNT(region)` on a table that has a NULL region and check the per-`qty` counts.